When I pick the channel that is already playing on the live TV screen, it goes full screen and the channel rows are hidden. Focus stays on the card I picked, which is now hidden, so remote keys have nothing visible to act on. Focus should move to the preview card instead.

Today the channel-change callback given to ChannelSwitchHandler sets isFullscreen.value to true and then calls onChannelChange(id). Nothing moves focus. Full screen hides the rows, so focus is left on the card that was picked, and that card is no longer shown. The fix is to request focus on the preview card inside that same callback, right after going full screen and before onChannelChange. I'm assuming requesters[0] is the preview card's FocusRequester, which still needs a check. I wrap requestFocus in runCatching because the requester may not be attached to a composed node yet when the switch happens. A failed request should not crash the app or stop the channel change. Doing this in the callback, and not in a separate effect on isFullscreen, keeps the move tied to the pick that caused it.

The test should press DPAD_CENTER on the playing channel and then look at the on-screen texts. The entry two places after "USA Channels" should be "US: Fox Sports", which is the preview card. After that, CHANNEL_UP should still tune the row's next channel, so lastChannel() becomes 3.